The broadcast receiver in the WriteMsg screen, the one that closes the screen, has a meaningless name (`abcd`). That makes the registration and teardown code hard to read and review. It should get a name that says what it does, and behaviour must stay exactly the same.

WriteMsg keeps a final BroadcastReceiver field called `abcd`. When a broadcast arrives for the "com.tordato.cabtreasure.WriteMsg" action, it stores menu status "3" and closes the screen. The receiver is registered during setup, right after `startAlarmWithSignalRStart()`, and unregistered in the destroy path. That unregister call sits inside a try/catch that swallows any failure. The name `abcd` gives no hint of any of this, so anyone reading the register and unregister calls has to jump to the field to learn what it is for. I'll rename it to `closeReceiver`, since closing the screen is its visible effect.

This is a pure rename. I change the field declaration, the `registerReceiver` call and the `unregisterReceiver` call, and I leave the intent filter string, the `onReceive` body and the exception handling as they are. The field is private, so other classes probably don't refer to it, but a quick project search is cheap. A build is enough to confirm that no reference is missed. If I want a test, it can check that sending the action still finishes the activity.